On the add/edit passenger form, the main button saves the current step and moves on, or ends the process, even when that step's entered data is not valid. Invalid step data should never be saved, and the user should stay on that step to fix it.

Right now the PrimaryButton's onClick calls onPassengerButtonClick unconditionally. The only gate is isButtonEnabled, so once the button is enabled, a press saves the step and advances or closes the flow, whatever formData holds. I will wrap the call in a check, isCurrentStepValid(step, isDateOfBirthSelectPossible, formData). When it refuses, nothing is saved and the step stays open. I could fold the check into isButtonEnabled instead, but checking at click time judges the exact formData being submitted. It also keeps the button's enabled state as it is now.

The check needs isDateOfBirthSelectPossible, because date-of-birth rules probably depend on whether the field can be selected at all. I still need to write the helper. I also need to make the comment's name, validateCurrentStep, match the function I actually call. A refused press no longer reaches onPassengerButtonClick, so clickCount, onSaving and the step-advance logic inside it won't run for that press. I should confirm that this doesn't confuse any click counting.

Tests should cover three cases. With invalid data, a press neither saves nor advances. With valid data, the flow behaves as before. On the last step, an invalid press does not trigger onProcessEnd or onPageClosed.